Callers elsewhere need a single place to ask whether a web link is one the app should open itself, and to open it that way. This covers flipboard.com pages other than the accounts pages, and flip.it short links. Any other link, or one the app's URL handling declines, should go through the caller's own fallback. Without this, Flipboard links can end up outside the app instead of opening in it.

Today the link-opening class I'm editing has helpers like isValidResponse for lengthen-URL responses. It has no way to decide whether a URL belongs to Flipboard, and no entry point that hands such a URL to FlipboardUrlHandler. Callers elsewhere expect to call both with a fixed set of arguments: layout flag, section id or Section, FeedItem, group, magazine, bundle and ad flags, and navFrom. So I keep those signatures even though the check only needs the URL for now. The other parameters stay unused.

The check parses the URL and rejects several cases: a null URL, a missing host, and any scheme other than http or https. That keeps mailto, intent and similar links out. I lowercase the host with Locale.US, so the comparison doesn't depend on the device locale. A host is accepted when it ends in flipboard.com and doesn't start with accounts, or when it is exactly flip.it.

The opener takes a Function0 fallback so Kotlin callers can pass a lambda. It calls the fallback when the URL is null or when handleUrl returns false. That way the caller never has to decide twice.

Tests should check these cases:
- http and https flipboard.com links and flip.it links are accepted, regardless of host case.
- Accounts hosts, non-http schemes, hostless strings and null are rejected.
- The fallback runs exactly when the handler declines or the URL is null.